When the screen rotates partway through a quiz, the score label resets to "0%" even though the answered questions are kept. It should keep showing the current score. Also, every answer submission creates a sound player that is never freed, so players pile up over a long session.

In onCreate the score TextView is always set to "0%", even when savedInstanceState is non-null and the right-answer count is being restored. So after a rotation the label is wrong until the next answer calls checkAnswer. I only need to branch on savedInstanceState. A fresh start still shows "0%". A restored instance should format the score the same way checkAnswer does, so the label does not change format between a rotation and the next answer. I still need to check that I copy checkAnswer's exact expression and format string rather than guess them. A test should rotate after a few answers and confirm the label matches what it showed before.

playSound calls MediaPlayer.create on every submit, choosing cheer or boo, and never releases the player. I could keep one reusable player, but the sound resource can change between calls, so creating a new one per call is simpler. Releasing it in an OnCompletionListener frees each player once its clip has finished. A sound that is still playing when the activity is destroyed is probably not covered by this and needs a look.